Sending SMS to several numbers through the SMS plugin is unreliable. Every recipient's sent-status receiver listens for the same broadcast action, so one number's result can be picked up by another number's receiver. If sending throws, nothing reports the failure to the caller, and a receiver that has already been registered stays registered. Each number's result should be reported correctly, and failures should reach the callback.

Right now the loop over `tels` builds a new `sendmessage` BroadcastReceiver for each number and registers it with `new IntentFilter(SENT_SMS_ACTION)`. The PendingIntent is built from `new Intent(SENT_SMS_ACTION)` with request code 0 and flags 0. Every iteration therefore uses the same action, and probably the same PendingIntent, so each registered receiver wakes on every sent broadcast and results get mixed up between recipients. The catch block only prints the stack trace. If `sendTextMessage` or `divideMessage` throws, the receiver stays registered and the JS side never hears about it. I'll give each number its own action string, built from `SENT_SMS_ACTION`, `System.currentTimeMillis()` and the loop index `i`, and use it for both the filter and the intent. Then the intents no longer compare equal and each receiver only sees its own broadcast. Changing the request code alone wouldn't fix this, because the filters would still all match the shared action.

For cleanup I keep a `registered` variable declared outside the try. I set it right after registering and clear it once all parts are sent, because from then on the receiver's own callback is probably what unregisters it, and that needs a look. On an exception I unregister it if it is still set, then call `callBackFunction` with `getPluginResult(0, "SMS send fail", ...)`. One more case: a failure later on, in the content-resolver insert, will still report a failure even though the message went out. A test should send to two numbers and check that each callback belongs to its own number. It should also make a send throw and check that the receiver is unregistered and the fail callback fires.